Process template files are parsed with the BPMN converter's stricter XML-handling mode switched off, both when a template is uploaded and when a stored template is read back. Both parsing paths should run with that mode on, so every template passes the same stricter processing wherever it is parsed.

Today both places in ProcessTemplateServiceImpl call bpmnXMLConverter.convertToBpmnModel with schema validation on (the second argument is true) but the third boolean false. That third flag probably selects the converter's stricter XML-processing mode. With it off, uploaded files go through a more permissive parse than they need. I want to flip the third argument to true at both call sites and leave the input stream provider, the schema-validation flag and the UTF-8 encoding as they are. I'm not adding a shared helper or a config switch: there are only two calls, and a toggle would let the permissive mode come back.

Error handling stays the same. The first path still logs and rethrows a RuntimeException as IllegalArgumentException with the cause kept. The second path still catches Exception. So a template the stricter mode rejects shows up through those existing routes.

Tests should check three things:
- An ordinary valid BPMN file still converts on both paths.
- A file containing a DOCTYPE or entity declaration is probably refused now, surfacing as IllegalArgumentException on the upload path.
- Any stored templates that contain such declarations need a look, since they may no longer load.